The nend video loaders cannot pass missing values into the shared request code. The video-ad path declares apiKey, mediation name and response handler as nullable, and the new local-server tests load a rewarded video with null values. The shared requestAd path only takes non-null strings. It should accept absent apiKey, appSecret, appVersion and handler, so these loads compile and run without callers having to make up values.

Right now AbsNend2AdLoader.requestAd takes apiKey, appSecret and appVersion as non-null Strings and takes a non-null ResponseHandler. buildRequestParameters also requires a non-null appVersion, and the abstract createRequestInfo requires non-null apiKey and appSecret. VideoAdLoader overrides and calls these from a signature where apiKey, mediationName and the handler are all nullable. The new NendLoaderTest calls cacheVideoAd with nulls. That mismatch means either the subclasses force `!!` at the boundary, or the build fails. I'd rather widen the base contract to String? and ResponseHandler<V>?, because the values really are optional. Making every caller invent placeholder strings would hide that.

Widening the types only moves the question of nullness downstream. AdRequestFactory.create now receives a possibly-null appVersion, and JsonRequestTask.create gets a possibly-null handler. I still need to check that both tolerate null, and also that the RequestInfo builders do. Every createRequestInfo override has to update its parameter types to match. A test should load a rewarded video with a null mediation name and user id and check that the ad arrives with its fields parsed.